PredicateAdapter is hard to read because of its naming. The constructor takes a mode argument called i2, and test() works on a parameter called obj and copies fields into locals before switching on them. The names should say what things are, so the class reads clearly, and behaviour must stay exactly the same.

Right now the constructor stores its int argument, named i2, into mode. test(Object obj) copies mode and function into locals, switches on the local mode, and in all three branches (case 0, case 1 and default) casts function to ads_mobile_sdk.r6, invokes it with obj, and unboxes the result as a Boolean. The only problem is naming. Calling the parameter i2 hides that it is the mode, and the locals in test() repeat the fields for no reason. I'm renaming the constructor argument to mode and the test parameter to value. I'm also switching directly on this.mode and reading this.function in place, which removes the locals. Both fields are final, so reading them directly cannot change what the code does.

I'm keeping the three identical branches as they are and not folding them into one. Merging them is a separate decision, and this pass is only a rename. The casts, the unboxing and the way a non-Boolean or null result fails stay exactly as before. Other classes are getting the same naming cleanup, for example the setOf parameter in SetOps. No test needs new assertions. The existing predicate tests, for each mode value, should pass unchanged.